The integration tests that exercise the Excel import and export stub endpoints each carry their own copy of the same plumbing. The logistics Excel test builds a workbook, posts it as multipart with the gateway login header, checks for code "000" and reads back the row errors. Its export test parses the returned xlsx and looks up columns by header name, and other test classes repeat the same steps. I want this shared by every test, so each one reads as just the handler, the rows and the expected outcome. The assertions must stay as they are.

Today the logistics Excel test has a package-private importRows method. It writes each String[] row into a fresh XSSFWorkbook sheet and wraps the bytes in a ByteArrayResource named "import.xlsx". It adds handler, sheetNo "0", tableName and a templateName of "模板" + u to a multipart form, sets the URL-encoded login user header, and posts to /stubs/excel/import. It then asserts the answer code is "000" and returns the "content" array. The export test builds the JSON parameters itself and posts them to /stubs/excel/export with the handler in the query string. It reopens the bytes as a workbook, collects the header row into a list, and uses indexOf to find the logistics_company_name and logistics_code cells.

The same multipart-building and header-setting code lives, nearly word for word, in other test classes. The U8C import test has its own importSheet over List<List<String>>. The district test has private ok and body helpers, where ok is the same "post and assert 000" check. The login header is also assembled separately in BaseWebTest.post. I want one source for all of this.

I'll put the helpers on BaseWebTest, since every one of these classes already extends it and gets rest, jdbc and loginUser from it. A separate utility class would need those passed in, and the base class already owns the HTTP conventions. Header building moves into one private method taking a MediaType, which post, the import helper and the export helper all use. The import helper takes the handler, the table name, the template name and varargs rows, with rows[0] being the field keys. It asserts success and returns the errors array. The template name has to be passed in because the base class doesn't know the test's random suffix u. The export helper takes the handler and a parameter map and returns the first Sheet. A small column(sheet, name) lookup replaces the hand-built header list.

A few edge cases need care. The export call used to send only a JSON content type with no login header. Going through the shared header method will add one. The stub export endpoint probably ignores it, but I should check that the export still behaves the same. The returned Sheet has to stay readable after the helper returns, so the helper must not close the workbook in a way that invalidates the sheet. The column lookup should fail clearly when a header is missing, rather than handing -1 to getCell. The import error array must come back exactly as before, because the tests check the errors row by row.

In this class, importCompanies and the platform import switch to the shared import helper, passing "模板" + u explicitly. exportCompanies becomes a call to the export helper plus three assertions. The now-unused imports go away: JSON, GateWayWebAuthService, Row, Workbook, XSSFWorkbook, the Spring HTTP and multipart types, the stream classes, URLEncoder, StandardCharsets and ArrayList. The U8C and district tests need the same treatment. The district test's body helper gives way to a shared obj builder.

The tests themselves are the check. J45 and J46, along with the platform import, must keep their exact assertions. That means the same error contents, one exported data row (getLastRowNum of 1), and the name and code cells matched by header. They should pass unchanged against the shared helpers, which shows the refactor didn't change behaviour.